In the banner click handling, the formatted web URL sits in a local named `url2`, even though no other `url` variable exists in that branch. The numeric suffix suggests a second copy that isn't there, which makes the code harder to read. The wanted outcome is a plain name with no change in behaviour.

In the web-URL branch of the banner click handler, the code builds the link with `AppUtils.getFormatedWebURL_WithUserData` from `generalBannerDTO.getWebUrl()`. It then hands that value to one of three targets, chosen by `getOpenWebLinkType()`. Type 2 goes to `LoadUrlActivityNormal.startActivityWithPostData` together with the logged-in user's data. Type 1 goes to `openUrl`. Any other value goes to `LoadUrlActivityNormal.startActivity`. The local holding the URL is called `url2`, but it is the only URL variable in that block. The suffix is probably left over from an edit and says nothing useful.

I'll rename it to `url` at its declaration and at all three call sites, keeping every branch and argument order exactly as it is. Before choosing the name, I need to check that nothing else called `url` is in scope, such as a field or an outer local. Otherwise the new name would shadow it or fail to compile. The same kind of suffix cleanup goes into the other classes touched alongside this one: `filePath1`, `bundleDTO1` and `params1` become `filePath`, `bundleDTO` and `params`. No new test is needed beyond confirming the build and that the three link types still open the same URL.